The SNMPv3 reader stores the v3 user name and the privacy password in fields and constructor parameters named after read and write communities. That is misleading. SNMPv3 has no communities, so anyone reading or calling the constructor has to guess which argument feeds setUserName and which feeds setUserPrivacyPassword. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now SnmpV3Reader takes read_community and write_community in its constructor and keeps them as readCommunity and writeCommunity. In the session setup, readCommunity goes to session.setUserName when it is non-null. writeCommunity, when non-null and non-empty, goes to setUserPrivacyPassword and turns privacy on; otherwise setUsePrivacy(false) is called. The logic is fine, but the names describe SNMPv1/v2c concepts, and the comment even says "setting community name" for what is a user name. I'll rename them to userName/user_name and privacyPassword/privacy_pwd and fix the comment.

I'm not changing parameter order or types, so existing callers keep compiling and pass the same values in the same positions. Still, I'd like to look at the call sites in the frame that builds this reader, to make sure the UI fields feeding positions four and five really are the user name and privacy password. That's probably where the confusion started. The edge cases stay as they are: a null user name leaves the session's user name unset, and an empty privacy password disables privacy. In the same spirit I'm renaming the terse s to session in PrivateMibReader. A test only needs to pin down that a non-empty privacy password enables privacy with that password, an empty or null one disables it, and the user name reaches setUserName.